The binding implementation classes import and use `androidx.databinding.f_2` and `ViewDataBinding.i_2`. The data binding library has no types under these names, so the classes don't compile against it. They should refer to the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Their constructors could then be called with an ordinary binding component, and the layouts would inflate and bind as before.

Right now `RowSearchAddressBindingImpl` takes its component as an `f_2` in both its public and private constructors, and types `sIncludes` as `ViewDataBinding.i_2`. It passes these straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those calls expect the library's `DataBindingComponent` and `IncludedLayouts`. The unclear names don't match anything the library exposes, so the class doesn't line up with the API it calls. The fix is to use the real library types in the import, the field declaration and both constructor signatures. I'm deliberately not adding aliases or wrapper types, because `mapBindings` and the base constructor need the exact library types.

Nothing else about the class should move. The slot count of 3, the `sViewsWithIds` table, the argument order (subTitle from slot 2 before title from slot 1) and the dirty-flag handling all stay as they are. The same rename has to happen in every sibling `*BindingImpl` class, including `SheetGuideBindingImpl`, `RowTestimonialBindingImpl` and `ServicePaymentModeBindingImpl`. Probably the `*Binding` base classes and the binder mapper need it too, which I still have to check. A build of the module plus an inflate test per layout would pin this down. Each test should confirm that the views at the mapped slots end up in the right fields.